The station tests leak state between runs: a test ends with its activities and services still alive, so their receivers stay registered in the shared local broadcast manager and can react during later tests. Each test should close the app the way Android would. The share test should also expect the text actually being played, not the tapped title.

Right now each test in StationTestBase launches the app in setUp, taps the station title and keeps the top activity. Nothing ever tears that down. The activity stack and the started services persist after the test, and since LocalBroadcastManager is shared, receivers registered by one test can still fire in the next one. That makes failures depend on test order. The helper now offers shutdown(), which pauses and stops the top activity, destroys every activity on the stack and destroys the services. An @After method that calls it is the simplest fix. Clearing state in setUp instead would not run when the last test ends.

For the share test, I have been assuming the text begins with "listening to" followed by the station title. What actually goes into it is probably the service's now-playing text, which need not match the title. So I build the expected prefix from device.audioService().getNowPlayingText(). The test should pin down the action, the type and that prefix.